On another user's profile page, tapping "取消关注" after that follow was already removed on another phone gives no clear feedback. The user should see the toast "删除好友失败！" so they know the unfollow did not go through.

The profile screen, GroupOthermineActivity, shows "取消关注" on followButton when the visitor already follows the owner. Tapping followLayout asks the server to remove the follow. If the follow was already removed elsewhere, the server's reply probably comes back as a failure. The screen should then say "删除好友失败！" and not fail silently or show a message meant for a different action. I still need to check how the unfollow reply is handled and which toast each failure branch raises. The fix belongs there, keyed to the delete path and not to the add path.

I'll pin this down with a test in ProfileTest. It logs in an owner and a visitor and follows the owner through user/addgz. It opens the profile and waits for "取消关注". It then unfollows through user/delgz behind the screen's back, clicks followLayout, waits for a toast, and asserts its text is exactly "删除好友失败！".